In the gym search handler, the local list of search results is called `gyms`, the same name the surrounding code and its comment use for the activity's stored gyms. This makes the method hard to read. The results list should get a distinct name, with behaviour unchanged.

Right now the search handler reads the text from `searchText` and asks `GymLocatorUtility.getGymsByString` for matches using the geocoder. It closes the keyboard. Only when the result is non-null and non-empty does it clear `mapOverlays` and call `mapGyms` with that result. The comment above says "gyms" get replaced by `mapGyms`, which probably means a field of that name. If so, the local `gyms` shadows it, and a reader can't easily tell which list the null check and the `mapGyms` call act on. That confusion is the whole problem. Nothing is functionally wrong.

I'll give the local a name that clearly means "results of this search" and use it in the check and the call. Renaming the field would touch more code than needed. Edge cases stay as they are: a null or empty result leaves overlays and the stored gyms alone, and a hit still clears every overlay, including the MyLocationOverlay, as the existing comment warns. A test should confirm both paths behave the same as before.